The product detail screens, along with several other activities, call the support ActionBar and FragmentTransaction through short, unclear method names such as p, F, n, m and q. They also wire click listeners through unrelated third-party helper classes built with numeric arguments. None of this says what the code does, and it ties our screens to other libraries' internals. I want these call sites to use the public, readable AndroidX API and plain listeners that state what happens on a click, with each screen behaving exactly as it does today.

In this activity, the setup code clears the action bar title and gives it a white background through actionBar.F("") and actionBar.p(ColorDrawable). The pager tab handler builds a fragment transaction with n, m and q. The size chart link and the sold-out size message get their click listeners from com.facebook.internal.g(this, 9) and com.clevertap.android.sdk.inapp.y(this, 5). From the arguments, these calls probably set the title, set the background drawable, set custom animations, replace the fragment and commit. The listeners probably call back into this activity, presumably openSizeChart("see_size_guide") and hideSizePicker(true), because the sibling product detail activities get the same rewrite. I want the named AndroidX methods and plain lambdas, so that anyone reading the code can see the behaviour and no click path depends on classes inside the Facebook or CleverTap SDKs.

The mapping has to be exact. setCustomAnimations keeps the fade_in and fade_out pair with zero pop animations. replace keeps the pdp_product_attributes_container id and the "f" + position tag, because that tag is used to find the fragment again later. q(true) becomes commitAllowingStateLoss, which keeps the tolerance for state loss. In the baseline activity, k(id, fragment, "f0", 1) becomes add(id, fragment, "f0"), which I believe is the add operation. That one I still want to double-check.

The same renames apply in the other product detail activities, Util.setActionBarWhiteBackground, the webview, department listing, toolbar and navigation activities. The Kotlin product page also needs its AnalyticsHelper import fixed: in is a Kotlin keyword, so the package name has to be backquoted, and the duplicate import goes. A test should check that tapping the size chart link opens the size chart with the "see_size_guide" source, that tapping the sold-out message hides the picker, and that selecting a tab places the fragment under the expected tag.